The vote score beside the up and down arrows is a plain bold number. When someone votes, the number changes in place with no transition, so the vote feels abrupt and the change is easy to miss. The score should animate from the old value to the new one whenever it changes. It should keep the same text colour it has now, and the arrows and their highlighted state for the user's own vote should stay as they are. This makes voting feel responsive and consistent with other counters in the app.

Right now the vote row in MarkdownText renders the arrows through VoteLabelContent inside IconButtons. Between them the score is a Text of post.score.toString(), coloured from textColor, in titleMedium and bold. Any change to the score simply recomposes that Text, so the number jumps.

I want the score wrapped in AnimatedContent keyed on post.score, so every new value transitions in. Rather than restyling a Text inside the content lambda, I'll reuse CounterText, which the app already has for animated counters. That keeps the count styling in one place instead of duplicating typography and weight here. CounterText is built from textColor, so I'll remember it keyed on textColor: the instance survives recomposition, and a colour change on a highlighted card rebuilds it. Inside the AnimatedContent scope I'll invoke it with the scope adapter, the target value, and the app composer. The meaning of n.j_2 is unclear to me, so I'll follow how other call sites pass it. I need imports for AnimatedContent, remember, app and CounterText.

Edge cases: the first composition should show the value without a misleading animation. A vote that goes up and then back down should animate both ways. A textColor change alone should not leave a stale colour. I'll update the KDoc to say the score uses AnimatedContent with CounterText. A UI test should check that the displayed score matches post.score after a vote, that the colour follows textColor, and that the arrows still receive VoteLabelContent indices 0 and 1.